Calls on this phone set up and tear down, but they carry no sound. Once a call is answered, no audio is sent or played. Key presses from the far end never reach the application, and no call can be recorded even when voice recording is switched on. A call should carry two-way audio in the codec the two sides agreed (PCMA, PCMU or GSM). The echo canceller should be used when the settings ask for it. DTMF should work in both directions, and with recording enabled, each call should be saved as a WAV file. Without this, the phone cannot be used for real calls.

Right now the call object handles only the SIP dialog. The media entry point, new__3, returns -1 without doing anything, and processRtp returns false for every packet. The offer/answer exchange already fills in the RTP socket, the remote host and port, the audio payload and the DTMF payload, but nothing reads or writes that socket. The settings field is an untyped Object left at null. The player and recorder classes hold only an empty stub method. The call reaches the talking state and stays silent.

I will give new__3 real work, guarded so that it runs once and only when negotiation produced what it needs. It should refuse when a player already exists, when there is no RTP socket, when the payload is negative, or when the remote port is below 1. If the engine's aec setting is on, it builds and starts the echo canceller first, so that the player and recorder can feed it. It then starts the player and the recorder, plus a daemon thread that loops on the socket until the call reaches FINISHED. If voice recording is enabled, recording starts here as well. Receiving on its own thread keeps the SIP side independent of network timing. Stopping releases the audio devices through worker tasks rather than inline, so that closing a device that hangs cannot block the caller.

Incoming packets need careful parsing. The header must be at least 12 bytes with version 2. I must skip the CSRC words and any header extension, and subtract padding before finding the payload. Sequence gaps are computed modulo 65536 so that wraparound is not counted as loss. Only a gap greater than 1 and under 50 counts as loss, so a stream restart does not flood the statistics. For such a gap, one packet marked lost goes to the player so it can conceal the gap. Telephone events are matched against dtmfPayload before the audio payload check. A sender repeats the end of an event, typically three times, so I report only packets with the end bit set, and ignore one whose timestamp equals the last reported event. Event codes outside 0 to 15 are dropped. Each remaining event goes to the API queue as DTMF, the line number and the digit.

On the sending side, the sequence number, timestamp and SSRC start at random values. sendRtp is synchronized because the recorder's send queue and outgoing DTMF can call it from different threads. Outgoing DTMF follows RFC 4733: eight packets 20 ms apart, all carrying the start timestamp. The duration grows to five frames, the last three carry the end bit, and the first carries the marker.

Recording mixes both directions into a single 8 kHz sample buffer. Each chunk is placed by its elapsed time since recording started and added to what is already there, clamped to the 16-bit range. The buffer starts at one minute of audio and grows when needed. When recording stops, the buffer up to its last written sample is written as a mono 16-bit WAV file. The default name goes into a recordings folder under the work directory and is built from the configured prefix, a timestamp and the peer name stripped to safe characters.

Other parts have to change with this. The player and recorder classes need their decode, encode and queue logic, and settings becomes a CallSettings instance. The GUI needs a device chooser and volume wiring, and the audio, DTMF and recording API calls need to be added. Tests should feed processRtp crafted packets with CSRCs, an extension and padding. They should check the loss count across a sequence wrap, that a repeated end-of-event is reported once, the exact eight-packet DTMF output, and that overlapping recorded chunks are summed and clamped.